The on-screen loading indicator guards its view lookups and its message arguments with calls into a helper called W1.h, whose single-letter methods (d, e) are unclear to anyone reading or maintaining it. Other classes in the app use the same helper. I want these null checks written with the standard Kotlin runtime checks, consistently across the app, so their intent is obvious and the behaviour stays the same.

Right now the Loading constructor looks up three views under root (R.id.loading, R.id.loadBar, R.id.loadMsg) and passes each result to W1.h.d with the message "findViewById(...)" before storing it. The third view is cast to TextView. Both show and error pass their string to W1.h.e with the name "t" before changing visibility or setting text. The labels tell me what each call is for. A "findViewById(...)" label describes an expression result, so d maps to Intrinsics.checkNotNullExpressionValue. A bare "t" is a parameter name, so e maps to Intrinsics.checkNotNullParameter. That matches the substitution I'm making in SeriesPlay, Langs and Section, where b and a become checkNotNull and areEqual. I'm not dropping the checks or writing hand-rolled null tests, because I want to keep the fail-fast behaviour and the exact label strings.

In this file I only need to swap the calls and add the kotlin.jvm.internal.Intrinsics import. The constructor's assignments, the TextView cast and the visibility logic stay as they are. It still needs a look whether the Kotlin stdlib is declared as a build dependency. A test should construct Loading from a root missing one of the three ids and check that it fails and names "findViewById(...)". It should call show and error with null and check that the failure names "t". It should also confirm the normal path still makes the box and bar visible and sets the text.